The gender card binding still runs on the project's own small binding layer: its own observable value type, its own rebind calls, and an unclear text helper. The other item bindings are moving to the standard AndroidX data binding library, and this one should move with them. It should keep its current behaviour: the title shows the grunt's name, and the card appears only for a selected grunt that has a gender. It should also accept the grunt through the usual data-binding variable route. Until then, layouts and adapters have to treat this binding as a special case.

Today the binding maps its seven slots through the in-house `mapBindings(view, 7, null, idToViewMap)`. It tags the root with `bindRoot` and then calls `requestRebind`. In this layer `requestRebind` is the method that sets `dirtyFlags = 4` and then calls `invalidateAll`, the reverse of what AndroidX names them. `grunt.isSelect()` comes back as an `ObservableValue`. The binding registers it with `updateObservable` and reads its public `value` field. The title is set through `com.bumptech.glide.d_2.G`, a helper whose purpose is unclear from its name. `onFieldChange(int, Object)` sets bit 1 when the select value changes.

I want this class on the same base as the sibling bindings that are being migrated, the grunt image binding and the search result item. That means `ObservableField` with `get()`, and `updateRegistration(0, …)` for local field 0. It means `setRootTag` in the constructor, and `mapBindings` with the leading null component argument. It also means the three-argument `onFieldChange`. The two rebind methods swap roles. `invalidateAll` becomes the override that sets the all-dirty flag and then calls `requestRebind`, and the constructor ends with `invalidateAll()`. For the title I use `TextViewBindingAdapter.setText`, so the same helper the framework uses handles the text and drops the unclear call. I could have wrapped the old observable type behind an adapter and left this class alone. But then `Grunt` would have to expose two observable types, and the sibling bindings already read an `ObservableField`, so a clean move is simpler.

AndroidX also expects the binding to take its variable through `setVariable`. So I add a `setGrunt` that stores the grunt, sets dirty bit 2, calls `notifyPropertyChanged(BR.grunt)` and requests a rebind. `setVariable` hands off to `setGrunt` only for `BR.grunt` and returns false for any other id. That lets a generic adapter bind it without knowing the concrete class. The dirty masks stay as they are. Bits 6 cover the title. Bits 7 cover the card, the root selection and the select value. A change to the select value alone still leaves the title untouched.

For edge cases, a null grunt must still reach `updateRegistration(0, null)`. That drops the old listener, so a recycled view stops following the previous grunt. A null grunt or a null value still counts as unselected. Other pieces need a look too. `AbstractGenderBinding` probably has to extend `ViewDataBinding` and declare the `grunt` field. `Grunt.isSelect()` has to return an `ObservableField`. The generated `BR` has to contain `grunt`. Any caller that assigned the field directly should switch to `setGrunt`.

A test should check several things. After `setGrunt` and pending bindings run, the title holds the grunt's name. Flipping the select field shows and hides the card and updates the root selection without rewriting the title. Setting null leaves the card invisible. Replacing the grunt stops updates from the old grunt's field. `setVariable` returns true only for `BR.grunt`.